The resubmit-clock screen compares the clock type against bare numbers: -1000 means "not chosen" or "no extra passed", and -1 means the position may only report on-work. These values are repeated in several places in the activity, so they can drift from the values that callers and the rest of the clock-in module use. Please make the screen use the clock-in module's shared definitions for these two values. Behaviour must stay exactly the same: the type picker, the on-work-only toast and the validation before submitting.

Today the activity starts both `clockType` and `onWorkOnlyType` at -1000. It reads the "clockType" intent extra with -1000 as the fallback. It blocks the type picker and shows the `resubmit_clock_type_toast` message when `onWorkOnlyType` is -1. In `recommitClockRequest` it refuses to submit, with `resubmit_clock_check`, while `clockType` is still -1000 or a reason, time or store is empty. Each of these spots uses a raw literal. The only thing tying them to the screen that launches this activity is a comment and a matching number.

The clock-in module has a `Constants` object, and it probably already defines `CLOCK_TYPE_DEFAULT` and `CLOCK_TYPE_ON_WORK_ONLY`. Before I switch to them I need to confirm that they really are -1000 and -1. If either differs, the intent fallback or the on-work-only check would change meaning without any warning. I am reusing these shared names instead of declaring private constants in the activity, because the caller that puts -1 into the extra should point at the same definition. A local companion object would only move the duplication somewhere else. I also considered an enum, but the value travels through an Int intent extra and is compared with dialog results, where 1 means on-work and anything else means off-work. Plain Int constants keep that contract without any conversion. I still need to check whether the launching screen uses literals and should switch to the same constants too.

There are several edge cases. A missing extra must still fall back to the "default" value, so the picker stays enabled. Only the exact on-work-only value should lock the picker. A `clockType` the dialog never set must still fail validation. The constant should not be applied to the dialog's own 1-versus-other values, because that is a separate meaning. The existing comments still mention -1000 and -1. They stay accurate as long as the constant values match, but I may tidy them so they refer to the names.

A test should launch the activity with no "clockType" extra and check that tapping the type field opens the choose dialog. It should launch the activity with the on-work-only value and check that only the toast appears. It should try to submit before any type is chosen and check that the `resubmit_clock_check` toast appears and no request is sent. A small assertion that the two constants keep their numeric values would also protect callers that may still pass literals.